The table chart builder no longer compiles against the updated table view library and the reworked component-meta helpers. The table event is now a settable property, the header holder is built differently, row cells are no longer all plain data cells, and the cohort check has moved onto the component meta itself. I want this builder updated to match. Sorting in the detail view, the rule that cohort tables never sort, and header-click handling should all behave exactly as they do today.

Right now `TableChartBuilder` wires events through `setTableEvent(object : ZTableEvent { ... })` and builds the clicked-header holder with `Data<TableHeader>(null)`. Its sort key is `it.rows?.first()?.get(index.index - 1)?.label`. It also calls the free function `isCohort(chartData.componentMeta)` in two places: when deciding `setShouldEnableSorting` and inside `onHeaderClicked`. Other callers are moving to the new forms as well. `BasicTableChartBuilder` and `ReportTableFragment` assign `tableEvent` directly, and `ChartsUIBuilder` calls `componentMeta.isCohort()` and its sibling checks on the meta. So this file has to follow, or the module won't build.

The fix is mechanical. I assign the anonymous `ZTableEvent` to `tableEvent` and build the holder with `Data<TableHeader>()`. Both cohort checks become `chartData.componentMeta.isCohort()`, so the sorting flag and the header-click guard still agree. The `doSort` override already takes a non-null `List<Section>`, which now matches the interface's non-null `data` parameter.

The only real decision is in `getLabel`. A row element now has the general cell type, and only `TableCell.CellData` carries `label`. I could filter the rows or change how columns are located. I'd rather use a safe cast, `as? TableCell.CellData`, the same thing `BasicTableChartBuilder` does, so both builders sort the same way. A cell that isn't `CellData` then gives a null label, and `toString()` turns that into "null". That is the same string a missing label produces today, so ordering for normal data doesn't move. Labels are still compared as strings, and the column offset of `index.index - 1` is unchanged.

Tests should cover four things. Detail view should enable sorting and non-detail or cohort views should not. A header click on a cohort table should not trigger `onHeaderSortClicked`. Sorting by a later column should order sections by the string label of their first row's cell, exactly as before. A non-`CellData` cell should sort as "null" rather than throwing.